The visibility-aware image listener doesn't fit the Fresco library the app depends on. Its base class, the interface it implements, its image type, its clock, and its tracker and notifier types all come from packages the project's Fresco dependency doesn't provide. Its callback names don't match what Fresco calls. As a result it can't be plugged into a Fresco drawee controller, and its timing and visibility events never reach Fresco's image-perf machinery.

I want it rewritten against Fresco's own controller-listener, visibility-callback and image-perf types. All existing logging behaviour must stay exactly as it is.

Today the listener extends `BaseImageListener<ImageResult>` and implements `ImageDrawListener`. It keeps an `ImageRequestTracker` plus one required and one optional `ImageVisibilityListener`, and it reads time from a `Clock` in a short, unclear package. The logic is sound. `onSubmit` resets timestamps, then stamps the submit time, then records the id, caller context and extras, reports REQUESTED, and marks the image visible when `logVisibilityEvents` is set. `onRelease` reports RELEASED and marks the image hidden under the same flag. `onFailure` records the failure time and error, reports ERROR, and always marks the image hidden. The success path writes the final-image time and the request-end time from one clock reading. The problem is only the types. None of those names line up with Fresco's controller-listener API, so the `@Override` methods don't override anything Fresco will ever invoke.

I could wrap the existing class in a thin adapter that forwards Fresco callbacks to it. That would leave two vocabularies for one concept and an extra object per image. The better option is to bind the class directly to Fresco's types:
- it extends `BaseControllerListener2<ImageInfo>` and implements `VisibilityCallback`;
- it stores an `ImagePerfState` and `ImagePerfNotifier` instances;
- it uses `com.facebook.common.time.Clock`.

Then the `@Override` annotations become the check that every name is right: `onVisibilityChange`, `onFinalImageSet`, `onIntermediateImageSet`, and `Extras` in place of `Attribution`.

The same goes for the setters on the state object. `setExtras` becomes `setExtraData`, and `setError` becomes `setErrorThrowable`. Each timestamp setter gains its Fresco name ending in `TimeMs`, and `resetTimestamps` becomes `resetPointsTimestamps`. The notifier calls become `notifyStatusUpdated` and `notifyVisibilityUpdated`. I'll keep the Javadoc link pointing at the notifier type so it still resolves.

Several orderings are behaviour and must survive the rename. The reset has to come before the submit time is set, or the submit time gets wiped. The visible event on submit reuses that same `now`. Final-image time and request-end time share one reading and so stay equal. `logStatus` writes the status onto the state before notifying, so listeners can read it back. The main notifier fires before the optional extra one, and the extra one is skipped when null. Failure reports hidden even when visibility logging is off, while submit and release stay gated on `logVisibilityEvents`.

Other code moves with this. The request listener that stamps start and end times must write into the same `ImagePerfState`, using `setImageRequestStartTimeMs` and `setImageRequestEndTimeMs` and extending Fresco's `BaseRequestListener`; otherwise the two listeners fill different objects. The drawable wrapper that imports a `Clock` should use the Fresco clock too. Several things still need a look:
- every caller constructing this listener, since both constructors now take `ImagePerfState` and `ImagePerfNotifier`;
- any parts of this class outside the edited methods, such as the extra-listener setter and `close`, which may still mention the old types;
- whatever other methods `VisibilityCallback` requires.

A test should use a fake clock and mock notifiers. It should pin down that:
- after `onSubmit` the submit time equals the clock value, the visibility time equals it as well when logging is on, and REQUESTED is followed by VISIBLE;
- with `logVisibilityEvents` false, submit and release produce no visibility notification, but `onFailure` still produces INVISIBLE along with ERROR;
- `onFinalImageSet` leaves the final-image time equal to the request-end time;
- the extra notifier receives every event after the main one, and nothing breaks when it is absent;
- the state already holds the new load status when the notifier sees it.